The e-mail sign-in form's send button, the option picker's row labels and the verse list call helpers whose names make their purpose unclear. Pressing send should mail a sign-in code to whatever address is in the e-mail field at the moment of the press. Each option row should show the option's name, and each verse should go through the app's verse formatting. This keeps the sign-in flow dependable and makes these screens easier to maintain.

Right now the verse loop turns each `verse.text` into display text through `sq.T`. The option rows label themselves with `option.h`. The send callback is a remembered `vh(authState, emailState, (byte) 2)` handed to `AuthComponents.AuthButton`. None of these names says what it does. The auth actions don't yet share one class: `AuthAction` handles only kind 0 (resend the reset code), so I'll extend it. Kind 1 resends the sign-in code and is used by `LibraryScreenContent`. Kind 2 is the case here: it mails a code to the address in the e-mail field. Because the field is a state object and not a string, the `email` parameter has to widen to `Any`. Kind 2 casts it to `MutableListState`, copies its value into `model.identifier` and calls `requestEmailCode()`. Reading the state when the button is clicked, not when the callback is remembered, means the code goes to the address as typed at that moment. The remember key still includes `composer.changed(emailState)`, so a new state object also builds a new callback.

For the other two spots, `option.name()` is probably the option's own name. `Formatting.formatVerse` replaces `sq.T` for verse text; I still need to check that its output matches what `sq.T` produced. A test should cover three things. Typing an address and pressing send sets `identifier` to that address and calls `requestEmailCode` once. Each row shows `option.name()`. Kinds 0 and 1 still reach `requestReset` and `resendCode` with their string argument.